`ChannelHelper` exposes the channel and the preview check as Kotlin properties (`channel2`, `isPreview`). Callers should be able to invoke them as plain functions, `getChannel2()` and `isPreview()`. The behaviour has to stay exactly as it is now: the cached channel lookup and the preview comparison.

Right now `channel2` is a `@JvmStatic` property with a custom getter. The getter reads the channel through `ChannelReaderUtil.getChannel(App.appContext)` whenever the cached `channel` is empty, stores the result, and returns it, so an empty result is read again on the next access. `isPreview` is a property too; it compares `PREVIEW_CHANNEL` against `channel2` with `TextUtils.equals`. I want both as explicit functions. The bodies move over unchanged, so the lazy caching, the retry on an empty channel, and the rule that an empty channel is never preview all stay the same.

`isNotPreview` stays a property, and it has to call `isPreview()` now. Kotlin call sites that use `ChannelHelper.isPreview` as a property need the parentheses, for example the vibration check in `NewVideoViewFullscreenPortrait`. Any Kotlin use of `channel2` probably needs the same update, and I still need to look for those. A test should confirm that the channel is read only once once it is non-empty, that an empty read is retried, and that only "preview" makes `isPreview()` true.